The clone recording screen's state (its view binding, its activity-scoped clone view model, the recording start time, the submitted flag and the cancel-area helper) can only be reached from inside the fragment. Related handler classes need to read and update that state, and today they cannot.

In FentaDorCloneRecordFragment, binding, viewModel, startTime, hasSubmitted and helper are all private. The recording logic is being split into separate classes. RecordStatusUpdateReference, for example, holds the fragment and calls its updateRecordStatus with a FentaDorCloneViewModel2.RecordStatus. Other helpers like it probably need the binding, the view model, the timing state and the submission flag too. Alongside this, the helpers are being moved off the older clone view model type onto FentaDorCloneViewModel2.

One option is to keep the fields private and pass each value into every helper. That would fail for the mutable ones: startTime and hasSubmitted have to be written back to the fragment. So I drop private on those five members, which leaves them public by Kotlin's default. animator and adapter stay private because they stay inside the fragment.

There are edge cases to keep in mind. binding is lateinit, so a helper that reads it before the view exists will throw. viewModel is scoped to mainActivity, so any change a helper makes is shared with every other user of that activity. A test should check that a helper's write to hasSubmitted is seen by the fragment and that a second submission is still blocked.